Closing the one-key like dialog can crash with a NullPointerException when the user list was never populated. Dismissing the dialog in that state should not crash. The dismiss listener should still receive the like choice, the list and the topic text as it does today.

On dismiss, the dialog walks `userList` with an iterator and removes every entry whose `UserInfo.isOneKeyLikeSelect` is false. It then calls `dismissListener.onDialogDismiss(isLike, userList, ...)` with the text from `tvTopicContent`. The existing comment says this prunes `userList` itself, not a copy. Calling `iterator()` on a null `userList` throws. So if the dialog is dismissed before any data arrives, or after the list was cleared to null, it crashes before the listener is ever told.

I'll wrap only the pruning loop in a null check. The listener call stays outside it, so it still fires on every dismiss and simply gets null in that case. I could pass an empty list or return early instead, but either one changes what callers get. Whether each `onDialogDismiss` handler copes with a null list still needs a look. A test should dismiss with a null `userList` and check there is no crash and that the listener is called once. It should also check that with a populated list, only the selected users remain.